The filter fragments for payment types, alliances, airlines, agencies and airports read and set each entry's checked state by casting list elements to concrete classes like BaseCheckedText or FilterCheckedAirport. These casts are noisy and fragile, and they tie the UI to one implementation class. The fragments should use the entries directly, keeping the same counting and toggling behaviour.

Right now, in the payment-type fragment, the "Select All (n)" count loop walks getPayTypeList() and casts each element to BaseCheckedText before calling isChecked(). setChecked(position, isChecked) does the same cast before setChecked. The alliance fragment casts to BaseCheckedText, and the airline, agency and airport fragments cast to their own FilterChecked* classes. The cast is only there because the filter lists probably hand back a type that doesn't declare isChecked/setChecked itself. If those list getters return elements typed with a checked-state interface, the cast is redundant and any bad cast would show up at compile time instead of at run time.

I'll call isChecked() and setChecked() straight on the list element and drop the now-unused BaseCheckedText import. The airport fragment's origin, destination and stop-over index arithmetic and its ">0 &&" guards stay as they are. What I still need to check is that every getter's element type really declares both methods, because otherwise this won't compile. A test should confirm that the selected count and toggling a position still match the underlying list.